Notification code resolves theme attributes to icon resource IDs through several different entry points. This file uses ThemeResolver. Other notification builders use ThemeResolver.INSTANCE, AttributeManager.resolveResourceId or AttributeManager.getAttributeID. Because the same job goes through different helpers, the code is hard to follow and hard to change consistently.

The goal is for every chat notification here to get its small icon and action icons through one shared way of resolving attributes, matching the rest of the notification code. Each notification must keep showing exactly the icons it shows today.

In this file, the chat notification helpers turn theme attributes into drawable resource IDs by calling ThemeResolver.getResourceId. They do this for the small icon of the "max message length reached" notification and of the silent chat message notification, for the retry and cancel actions, for the reply action in both the NotificationCompat.Action path and the plain addAction path, and for the accept actions on invitations and file transfers. The attributes involved are applicationNotificationNewMessageIcon, notificationAcceptIcon and notificationReplyIcon. Apart from the icon lookup, none of these call sites need to change.

The problem is not one broken icon. The same lookup is spread across competing helpers. In the Java group chat notifier, ThemeResolver is reached through its INSTANCE field. Kotlin code calls it directly. ChatManager uses AttributeManager.resolveResourceId, and LocationManager uses AttributeManager.getAttributeID. I want one canonical call, AttributeManager.INSTANCE.getResourceId, used everywhere a notification needs an icon from an attribute. That way there is one place that decides which theme and context answer the lookup.

I am choosing AttributeManager.INSTANCE.getResourceId over keeping ThemeResolver, or over the shorter AttributeManager forms, for a reason. The INSTANCE form reads the same from Java and from Kotlin, and both languages call into this code, so every call site can use the same spelling. AttributeManager probably exposes INSTANCE as a static field that Kotlin can reach explicitly, so the form compiles on both sides. I still need to confirm this before converting everything. The alternative of adding wrappers or aliases on ThemeResolver would keep two names for one thing, which is exactly what I am trying to remove.

The main risk is a silent change in behaviour. If ThemeResolver and AttributeManager resolve against different contexts or themes, an icon could change or come back as an unresolved value. Before switching, I need to check that AttributeManager.INSTANCE.getResourceId resolves attributes against the same theme that ThemeResolver used. I also need to check what it returns when an attribute is missing from the active theme, because a zero small-icon ID would break posting the notification. The action icons are passed straight into addAction and NotificationCompat.Action.Builder, so they need the same care.

This file is not the only place to update. GroupChatNotifier, ActionRouter, ChatManager, GroupChatInviteNotification, LocationManager, DeferredTaskRunnable and BatteryOptimizationsUserNotifier all need the same substitution so the project converges on one call, along with any other files that still use the old helpers. Once nothing references ThemeResolver.getResourceId or the older AttributeManager method names, those entry points can probably be retired, but I will confirm they have no remaining callers first. In this file, the import also needs to swap from ThemeResolver to AttributeManager.

For tests, the key property is that resolved IDs stay the same. For each affected notification I would check that the small icon ID equals the theme's value for the expected attribute. That covers applicationNotificationNewMessageIcon for the message-length and silent message notifications. I would also check that the retry, cancel, reply and accept actions carry the IDs for notificationAcceptIcon and notificationReplyIcon. A focused test on AttributeManager.INSTANCE.getResourceId should confirm that it returns the same IDs the old lookup produced under the app theme. It should also cover the case of an attribute the theme does not define, so that behaviour is explicit rather than accidental.